The hashing class has misspelled and nonstandard names that make it awkward to read and search. The nested factory for message-digest hashes is called MessageDiguestHasherFacotry, its hash class is MessageDiguestHash, and the hex-formatting helper is GetHexString, with a capital first letter that breaks the usual Java method naming. The names should read correctly and follow Java conventions, matching the cleanup under way elsewhere in the codebase. Behaviour must not change. The public static factory fields such as SHA256HashFactory and MD5HashFactory must keep their names and algorithms, so callers are unaffected.

Right now the class exposes several static HashFactory fields. Three are checksum-based: Adler32, CRC32 and Fletcher32. The others, SHA-512, SHA-256, SHA-1, MD5 and MD2, are each built by constructing MessageDiguestHasherFacotry with an algorithm string. That factory's newInstance wraps MessageDigest.getInstance(algorithm) in a MessageDiguestHash, printing the stack trace on NoSuchAlgorithmException. The package-private helper GetHexString turns a byte array into hex, and MessageDiguestHash.getValueAsHexString calls it. Nothing is wrong functionally. The problem is only the names: "Diguest" and "Facotry" are typos, "Hasher" sits oddly next to the HashFactory interface it implements, and a method name starting with a capital letter reads like a type.

I'll rename the nested classes to MessageDigestHashFactory and MessageDigestHash, and the helper to getHexString. I'll update the five field initializers, the constructors, the construction inside newInstance, and the call in getValueAsHexString to match. I'm keeping the public field names as they are. They are the part other code depends on, and they are already spelled correctly, so renaming them would cost a lot for no gain. I'm also leaving the error handling and the StringBuffer-based hex loop alone, because this is meant to be a pure rename. The MD5Hasher class is getting the same kind of cleanup, with GetHashResult becoming getHashResult, so the two files end up consistent.

The nested classes and getHexString have package-private visibility, so anything else that uses them must be in the same package. Before finishing I'll search that package for the old spellings, including in tests and in reflection or string-based lookups, although such lookups seem unlikely. The getHexString rename could clash if a subclass already declares its own getHexString(byte[]). That probably doesn't happen, but it is worth checking. If the project compiles after the rename, no direct reference was missed.

For tests, the useful thing to pin down is that behaviour is unchanged. Each byte[] factory should still produce a hash whose hex string for a known input matches that algorithm's reference digest. The hex output should stay lowercase or uppercase exactly as before, and bytes below 0x10 should still be zero-padded. A test that calls newInstance on each factory and checks that the result is non-null would also catch a mistake in how the algorithm names are wired up.